The settings screen names its shared-preferences file with a hard-coded string, "wallpapersettings", and a comment asks that it be kept in step with the wallpaper's own name by hand. If the two ever drift apart, the screen and the live wallpaper silently stop sharing settings. The screen should always use the wallpaper's file name without relying on anyone keeping two copies in agreement. Two small style points in the same activity can be cleaned up at the same time.

Right now onCreate calls setSharedPreferencesName("wallpapersettings") before addPreferencesFromResource. The comment above it says the name must match Wallpaper_MainActivity.SHARED_PREFS_NAME. That constant already exists, so the cleaner fix is to reference it directly. Copying the literal into some new shared place would just create a second source of truth. The call has to stay before addPreferencesFromResource so the inflated preferences bind to the right file, and I'll keep that ordering note in the comment. I'd like to confirm that the constant's value is "wallpapersettings" and that it is visible from this class. If the value differs, users' existing saved settings would seem to vanish, so that's the edge case to check.

While I'm here, onDestroy unregisters the listener with Settings.this. Plain this refers to the same object there and reads better. onReceiveAd tests settings == true, which I'll reduce to just settings. Neither change alters behaviour. A useful test would check that a preference changed on this screen is read back by the wallpaper from the same file.